Every implementer of AdEventLogger has to override nearly every callback, even ones it ignores, because only onAdLoadError has a default body. Loggers such as RewardListener end up padded with empty overrides. Implementers should be able to override only the callbacks they care about.

Right now AdEventLogger declares onAdClosed, onAdLoaded, onAdShowed, onAdFailedToShow, onAdLoadStarted and onRewardEarned as abstract. Only onAdLoadError has an empty body, and its doc comment says that body exists so implementers can skip it. So any class implementing the interface must supply every other method, even as a no-op. The fix is to give each callback an empty default body and reword the comment so it covers all of them. An abstract base class with empty methods would also work, but it would force a superclass onto implementers like RewardListener. Defaults on the interface keep their existing supertypes as they are.

Empty bodies change no behaviour for classes that already override everything. Existing overrides must still match the signatures exactly, though, and onAdFailedToShow takes a nullable error. RewardListener's override currently takes a non-null String, so it needs to become String? or it will fail to compile as an override. Other implementers probably need the same check. A test should confirm that an implementer overriding only one callback compiles, and that calling the others does nothing.